CopyUtil's helpers are called by many different names across the chart package. The initial min/max seed, for example, appears as initialBound, initialValue and getInfinity. Copy and remap calls vary the same way. CopyUtil should expose one consistently named set of helpers, with every caller using the same name for the same job.

In the chart data cache's default-type branch, minX, maxX, minY, maxY and the four positive-range fields are seeded with CopyUtil.initialBound(true or false). CopyUtil itself defines getInfinity(positive), which returns positive or negative infinity. Series seeds its extremes through initialValue. These look like three names for one operation, and copy code has the same drift: copy, copyValue, copyLink, lookup, mapHandle, resolve, link and copyReference. This leaves it unclear whether CopyUtil really provides each name, or whether some only resolve through the CopyHelper superclass. I am settling on initialExtreme(positive) for the seed, because the value is a starting extreme for a min or max scan rather than a general bound.

The cache only needs call-site renames. The true/false arguments and their meaning do not change: true means +∞ for mins, false means −∞ for maxes. Elsewhere, owned parts go through copyOf, which returns null for null and otherwise node.cloneFor(scope). Shared references go through copyHandle. CopyUtil also stops extending CopyHelper and imports MathUtil from math, so any other callers of the old names still need a look. A test should check that the seeds are infinite with the right sign and that the cache's min and max results are unchanged.